In the codal announcements screen, the response parser calls the parsed top-level array `jsonObject` and each element `jsonSnapshot`. Neither name says what the value is, which makes the code misleading to read and maintain. The same confusing naming turns up in several other screens' parsers. The variables should be renamed so the code says what each one holds, with no change in behaviour.

The response handler re-decodes the body from ISO-8859-1 bytes as UTF-8 and builds a JSONArray from it, but stores it in a variable called `jsonObject`. It then loops from 0 to `length()`, pulls each element into `jsonSnapshot`, and reads SentDateTime, Title, Url, PdfUrl, ExcelUrl, Symbol and PublishDateTime inside an inner try, so a row with a missing field is skipped and the rest of the page is still read. "jsonObject" names the wrong type, and "snapshot" wrongly suggests some kind of state capture. I'll rename them `jsonArray` and `record`. That matches the names I'm giving the per-row objects in the news and buy-signal parsers, so the screens stay consistent.

This is a rename only. The decoding, the loop bounds, the per-row try, the field keys and the CodalItem constructor argument order all stay the same. The renamed identifiers are local to the listener, but I still need to check that nothing else in the block refers to the old names. I don't need a new test. An existing or quick parse of a sample page should return the same items in the same order as before, and a row missing a key should still be skipped without losing the other rows.